The comment-list image test carries its own private routine for finding the pictures the app has saved to the album. It walks the app's storage root and collects every file whose name starts with "IMG_". Other tween tests in the same group need the same before/after lookup of saved output. Keeping separate copies in each test class invites drift. The wanted outcome is one shared way to list saved files by name prefix. The comment-list test should keep checking exactly what it checks today: one new picture, decoded and inspected.

Today CommentListJobTest has a private album() helper. It walks the parent directory of the application's external cache dir with Files.walk, keeps the paths whose file name starts with "IMG_", and returns them as Files. It wraps any IOException in a RuntimeException. save() calls it before and after tapping 保存, removes the earlier files from the later list, asserts exactly one new file remains, and decodes it. Nothing in this logic is specific to the comment list except the "IMG_" prefix. That fits the shared tween support class, which already holds the other steps for group D2 and is probably where other tests will want to look for saved media too.

So I am moving the walk into Tween2Support as a static method that takes the prefix as a parameter instead of hard-coding it. A copy per test would just repeat the same try-with-resources stream. The behaviour has to stay identical: the same root, the same startsWith filter, the same exception wrapping. That keeps save() working unchanged, with the before/after diff, the single-file assertion and the toast wait all staying as they are.

Once the helper is gone, this class no longer needs RuntimeEnvironment, IOException, Files, Path, Collectors or Stream, and those imports go. The support class picks up the Files, Path, Collectors and Stream imports instead. The existing test remains the check. It should still find exactly one new "IMG_" file after saving, and that file should still decode to a bitmap with enough dark text pixels.